When a nickname change succeeds, the commit listener is told the nickname that was passed to the commit callback's constructor, not the one the user just submitted. Callers then show or store a stale name. The reported nickname should be exactly the one that was sent in the update request.

Right now, NicknameUpdateCallback's success path calls callback.onSuccess(true), then reports owner.value through owner.callback.onCommit. Then, if the fragment can still update its UI, it finishes the fragment. The existing comment already notes that owner.value is the constructor value, not the one onCommit received. The request itself is built in NicknameCommitCallback with setNickname(value), using the value it is handed at commit time. So the nickname that was sent and the one reported back can differ.

I could store the latest value on NicknameCommitCallback and read it from there. But I would rather the update callback capture the nickname when the request starts. Then each in-flight request reports its own nickname. A later commit, or a field that gets rewritten, cannot change what an earlier request reports. That means adding a constructor parameter, and NicknameCommitCallback passes value when it creates the callback. A test should commit a nickname that differs from the constructor value and assert that onCommit receives the submitted one.